Two DnsFilters that hold the same id-to-path entries in a different insertion order compare unequal and can hash differently. Filters whose paths are swapped between ids compare equal. Equality and hashing should depend only on which path each id maps to and on each file's timestamp.

Right now equals checks that the key sets match and that the values, turned into lists, match in order. getFileTimestamps also returns a list in iteration order, and hashCode hashes the values list. Order therefore leaks in, so equal content built in a different order looks different. Worse, the keys and values are never checked as pairs. Two maps with the same key set and the same value sequence but different id-to-path pairs pass as equal. The old comment about value views is correct, but turning them into lists was the wrong fix.

I'll compare dnsFilters directly, since Map equality is by entries and ignores order. getFileTimestamps should return a map from each id to its timestamp (via mapValues), so timestamps are paired with ids too. Missing files still give 0. hashCode hashes the map and the timestamp map, and both are order-independent, so it stays consistent with equals. Tests should cover: the same entries inserted in a different order are equal with the same hash; swapped paths are not equal; a changed file modification time breaks equality.